After recording a video in CameraVideoActivity, the work that builds the LocalMedia result probably runs on the main thread, which risks UI stalls. The stored duration is also wrong: fractional seconds are dropped, so a 3.7-second clip reports 3000 ms. Processing should run off the UI thread, and the duration should be accurate to the millisecond.

The Observable that emits the recorded path is followed by observeOn(Schedulers.io()). That moves only the later map and everything downstream of it off the current thread. The upstream create body, which ends in subscriber.onError(e) when it fails, still runs on whatever thread subscribes, probably the main thread. Using subscribeOn(Schedulers.io()) puts the source itself on the io scheduler, and the map that builds the List<LocalMedia> follows on that thread too. I still need to check the subscription further down. If it touches views, it needs an observeOn(AndroidSchedulers.mainThread()) after the map, if one is not already there.

The duration bug is a cast-precedence problem. (int) duration2 * 1000 truncates the float seconds first and then multiplies. Wrapping the product, (int) (duration2 * 1000), keeps the milliseconds. The fallback to the recorded duration when getDuration2 returns a value that is not greater than 0 stays as it is. A test should check that a 2.5 s result from getDuration2 gives 2500, and that zero or negative results fall back to the recorded duration.